The generic back-reference field on ReloadTask is called `holder`, which says little about what it points to. It is cast to several unrelated types, such as a header bridge and a gesture page handler. It should get a clearer name so call sites read better, and behaviour must stay exactly the same.

In StateHolder5.onItemClick, the code reads `task29.holder` and casts it to CollapsingHeaderBridge. It then reads `reload.holder` from the bridge's target and casts it to GesturePageHandler. The field holds whatever object spawned or owns the task, so its meaning changes from use to use. "holder" is vague, and it sits beside a class that is itself named StateHolder5, which adds to the confusion. I'm renaming the field on ReloadTask to `owner`. The same naming cleanup is going on elsewhere, for example DeskActionHandler's `launcher` becoming `host`.

This is a pure rename. I keep the casts, the `slot` and `payload` reads, and the dismiss and lock logic as they are. Every other reader and writer of ReloadTask's field has to change with it, and I still need to search the project for those. Reflection or string-based access to the field name would be worth a check too. No new test is needed beyond building cleanly. The existing onItemClick path should still resolve the bridge, dismiss the dialog, then resolve the handler.